The task runnable still calls the older bitmap, file and JSON helper classes for decoding the original photo, recycling it after face detection, writing a mole segment to disk as JSON, and copying the tutorial mask video out of the app assets. The project is consolidating onto one set of utility classes, and this file keeps the old helpers alive. It should use the consolidated utilities instead, with the same behaviour: same decode branches and size limit, same JSON output at the same path, and the tutorial view task still posted only when the video is present.

Today the face-detection branch picks a decoder from `origFile.fileFrom`. A value of 1 decodes by content path, 0 decodes by absolute path, and anything else leaves the bitmap null so detection is skipped. Both decode calls use a 1000000 limit. After the scene mode is chosen, the bitmap is recycled through the old decoder class. Case 16 serialises a `PTMoleSegment` to JSON and writes it to the given path. Case 17 copies `tune/mask/tutorial_mask.mp4` from assets only when the local tutorial video is missing, and posts `ViewTask(lorveLia, 13)` only when the file exists or the copy reports success. None of that logic needs to change. The only problem is that it depends on `BitmapDecoder`, `FileUtil` and `JsonUtil`.

I plan to swap each call for its counterpart and keep the arguments as they are. `BitmapUtil.decodeAsset` and `decodeFile` take the same limit and path. `recycleQuietly` replaces the recycle call. `JsonUtils.toJson` handles the serialisation, and `FileUtils2.copyAssets` does the asset copy. For the file write I use `common.CommonUtils.writeStringToFile`. I write it fully qualified, although I could add an import next to `common.SignalGate`. Either works, so I keep the change small.

A few points need care. `writeStringToFile` takes the path first and the text second, the reverse of the old `writeText`. Swapping them by mistake would write to a file named after the JSON, so I check the order. `copyAssets` has to return a boolean that is true only on success, because the `||` short-circuit decides whether the view task is posted. I also still need to confirm that `decodeAsset` resolves a content path the same way `decodeContent` did. If it only reads bundled assets, fileFrom 1 images would quietly fail detection. The same goes for `recycleQuietly`: it should tolerate an already-recycled bitmap. The null and `isRecycled` checks before it stay as they are. Removing the old helper packages themselves is a separate step once nothing else references them.

Tests should pin down three things. Case 16 should leave exactly the JSON of the segment at the given path. Case 17 should post the view task when the file exists, post it after a successful copy, and not post it when the copy fails. Each `fileFrom` value should reach the right decoder, with other values skipping detection.